The DTO classes under fr.telsaria.app.data.remote.dto do not compile against the real Kotlin and kotlinx.serialization libraries. CreateLineDto, for one, pulls serialization and Kotlin runtime types such as KSerializer, Serializable, CompositeEncoder, Intrinsics and DefaultConstructorMarker from a placeholder package called unnamed. These types need to resolve to their real library packages so the generated serializers build and run against the actual runtime. Project-specific helpers like BigDecimalSerializer should keep resolving as they do now.

Right now CreateLineDto imports about eighteen types from the package unnamed. Among them are KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerializationConstructorMarker and BuiltinSerializersKt. It also imports Intrinsics and DefaultConstructorMarker from there. None of these belong in that package. They live in kotlin.jvm.internal and in the various kotlinx.serialization packages: the root package, builtins, descriptors, encoding and internal. Because the imports point at the wrong place, the class cannot bind to the real library.

In this file the fix is to import each type from its proper package. The class bodies already use the library names, so they probably need no change. I keep the unnamed.BigDecimalSerializer import untouched, because it is a project type and not a library one. I considered adding wildcard imports, but explicit per-type imports keep it clear which package each name comes from, including the several types under internal.

The sibling DTOs get the same treatment. Some of them go further than imports. In UpdateTransactionRequest, calls like y43.j0 become PluginExceptionsKt.throwMissingFieldException, and tn5 encoder calls become CompositeEncoder calls. In MeResponse, CollectionSerializer becomes ArrayListSerializer and StreamingCompositeEncoder becomes CompositeEncoder. CreateLineDto's body still needs a look for any leftover names that have no library counterpart. The minimum test is that the module compiles. Beyond that, a round-trip encode and decode of CreateLineDto should be pinned down, including its BigDecimal field, and a payload missing a required field should raise the missing-field exception.